The remote config fetch code calls Firebase Remote Config through one-letter method names such as d(), w(), x() and i(). These names say nothing about what each call does and do not match the SDK's public API. The fetch should read in Firebase's real method names so that maintainers can follow it and check it against the documentation. The same cleanup applies to the ExoPlayer code in the audio and wallpaper players.

Right now fetchRemoteConfig builds a FirebaseRemoteConfigSettings through Builder().d(3600), passes it to w(), loads R.xml.remote_config_defaults through x(), and then calls i() and attaches an onFetchComplete listener. From the arguments, d(3600) is the minimum fetch interval in seconds, w is setConfigSettingsAsync, x is setDefaultsAsync, and i is probably fetchAndActivate, since the completion task is handed to onFetchComplete. The FetchTask doc comment repeats the same problem by referring to d() and i(), which are really doInBackground and onSuccess.

I'll change each call to its public SDK name. The argument values stay as they are: the 3600-second interval, the same defaults resource, and the listener that fires on both success and failure. Behaviour should not change at all. The part to confirm is that i() really means fetchAndActivate and not plain fetch. If it were fetch, onFetchComplete would need to activate the values itself, so I need to read that function before I rely on this. The ExoPlayer classes get the same treatment. A test should check that fetchRemoteConfig still applies the defaults and still calls onFetchComplete whether the fetch succeeds or fails.